In the admin attendee list for an event, attendees who have already checked in still show as merely joined. Admins need to see at a glance who is checked in. The list should reflect each attendee's checked-in status as reported by the backend.

In AdminsAttendeesListViewModel, both places that map backend attendees into InviteContact rows fill in the names, displayName and a null email. They never pass an initial status, so every row falls back to the default status, which the tests show as the "joined" label. The backend attendee already carries a status field, and EventUserAttendeeStatusApi has a checkedIn value. The simplest fix is to pass initialStatus as InviteContact.EventUserAttendeeStatus.CHECKED_IN when that value matches, and null otherwise, so current behaviour stays the same for everyone else. Both mapping sites need the change, otherwise one load path will still lose the status.

I'm only mapping checkedIn here. Other API statuses probably don't need their own row state yet, and null keeps the current default for them. A UI test should mark one attendee's status as "checked_in" in the fake backend, open the attendee list, and assert that this row shows the checked-in string. The existing test already pins the joined label for the default case.